The style fragments, StyleA1Fragment among them, override lifecycle and argument methods under short, unclear names: J, M, P, c and h. These do not match the standard support-library Fragment API. As a result, the fragments do not read clearly as onCreate, onDestroyView or getArguments, and they do not line up with the Fragment class the project builds against.

The fragments should use the real Fragment lifecycle names, so the teardown, resume, create and argument reads run at the right points. This matters because the layout-listener cleanup and the DEMO flag handling depend on it.

StyleA1Fragment overrides J, M, P and c and reads its arguments through h(). From what each body does, J is the view teardown: it calls super and then removes the global layout listener from rootView's ViewTreeObserver, even if the listener never ran. M and P only call super. c is the create step, which calls h(), and h() returns the argument Bundle. That Bundle is read for the "DEMO" flag, which defaults to true, and later for VALUES, NAMES and PARAMTYPES. None of these names says what it is. The hosting ControllerFragment has the same problem: it extends android.support.v4.app.f and commits transactions through p().a(). So the fix is a consistent rename across the controller, every style fragment and the fader view, not a local tidy-up.

I map each override by its behaviour. J becomes onDestroyView, because the listener cleanup belongs with the view's teardown. M becomes onDestroy, P becomes onResume and c becomes onCreate(Bundle). Every h() call becomes getArguments(). The alternative is keeping thin wrappers with the short names, but that leaves the confusion in place, and @Override would still tie the code to those names. Using the real names lets the compiler check that each override actually hooks the framework callback.

The fader views expose a touch-routing method that the onTouch handler calls for faders 1 to 4, which report indices 4 to 7. That method is currently named handleTouch and should become dispatchThumbTouch, so the fader class probably needs the matching rename. I still need to confirm its signature: the event plus the x and y offsets, returning whether the value changed. The other style fragments (A4, A5, Demo and any I have not opened yet) need the same onAttach, onCreateView, onCreate and onDestroy renames. ControllerFragment needs to extend Fragment and use getChildFragmentManager().beginTransaction(), replace and commit, so the wiring stays consistent.

Behaviour must not change. The listener removal stays in the view-teardown callback. DEMO still defaults to true. The VALUES, NAMES and PARAMTYPES reads still work off the same bundle. A test should check three things. First, destroying the view detaches the layout listener even when it never fired. Second, a fragment created without "DEMO" shows the demo image. Third, dragging each fader calls onValueChanged with indices 4 to 7 and the fader's value.